The connection helper and a few classes around it are hard to read because parameters and one method carry unclear trailing "2" names, such as delegate2, connectTimeout2, apiKey2, baseUrl2 and openConnection2. The matching fields and concepts already have clean names. I want the parameters to match the fields they set, and the connection-opening method and its local URL variable to have plain, descriptive names. Callers in related classes should follow. Nothing about how connections are opened, configured or routed should change. The goal is code that a maintainer can scan without decoding which name is which.

Today HttpConnector sets its fields from parameters named with a "2" suffix. The TlsSocketFactory constructor takes delegate2, withConnectTimeout and withReadTimeout take connectTimeout2 and readTimeout2, the constructor takes apiKey2, and withBaseUrl takes baseUrl2. The method that builds an HttpURLConnection is called openConnection2, and inside it a local url2 holds the resolved address. That is either the argument itself when it starts with "http", or baseUrl with the argument appended. The suffixes carry no meaning, and the reason for them is unclear. They make a reader check twice whether a name refers to the field or the argument.

The fix is to name each parameter after the field it fills. Every assignment already writes through `this.`, so the shadowing this creates is harmless. In withBaseUrl, the method reassigns its parameter several times: it falls back to this.apiKey when empty, adds "https://" when it lacks an "http" prefix, and strips one trailing "/". It then stores the result with this.baseUrl. After the rename I have to make sure every bare baseUrl in that body is the parameter and every field access keeps its `this.`, so the normalisation still lands in the field. In the connection method the parameter is already url, so the local cannot simply become url. I prefer fullUrl, which says what it holds, over another suffix. The method itself becomes openConnection. The lookup there reads this.baseUrl explicitly, so the local name does not clash with the field.

openConnection is protected and called by name. openPostConnection in this class needs updating, and so does ConnectionRequester.head, which goes through the connector field. Because it is protected, a subclass or test double that overrides openConnection2 would silently stop overriding after the rename. That still needs a look across the project. In the same pass I want to apply the same cleanup elsewhere. That means Exchange's constructor and RejectListener.onRejected taking type, ConnectionRequester's constructor and its wrapInput and wrapOutput helpers, HighlightView's Highlight2 and OutlineStyle constructors, and LifecycleHandler's constructor and abstract init. For init, implementers name their own parameters, so only the declaration changes. Type names such as RequestType2 and Highlight2 are out of scope here. Renaming them would ripple much further.

There is no behaviour to change. The timeout setters still cast the long to int and store it. The constructor still seeds baseUrl with the API key until withBaseUrl runs. The connection still gets both timeouts and a JSON Content-Type. I considered a broader rewrite, for example making baseUrl immutable or validating it, but that would mix a refactor with a semantic change. I keep this purely about names.

Tests should pin the existing behaviour so the rename provably changes nothing. withBaseUrl should turn an empty value into the "https://"-prefixed API key and should strip a single trailing slash. A path argument to openConnection should resolve against baseUrl, while an argument starting with "http" should be used unchanged. The configured connect and read timeouts should appear on the returned connection. A test double that overrides openConnection would also confirm that openPostConnection and head route through the renamed method.